The chat-bridge test feeds the image picker's result back using a bare 1004 for the result code. It should use the picker library's own named constant instead, so the test stays correct and readable if that code ever changes.

In ChatBridgesTest the bridge activity starts the image grid and gets back a result via shadowOf(bridge).receiveResult(grid, 1004, ...). The intent carries an "extra_result_items" list holding one ImageItem. That 1004 is probably the picker's "items returned" code, but nothing in the test says so. If the library ever renumbers it, the test would simulate a result the bridge no longer recognises and fail for a confusing reason. Worse, it could quietly drift away from what the production code compares against.

I'll import com.ke.imagepicker.ImagePicker and pass ImagePicker.RESULT_CODE_ITEMS instead. I'm not adding a local constant, because that would just copy the magic number again. CropPickersTest has the same literal in two receiveResult calls and gets the same fix. The existing assertions stay as they are: result code 99, the path in the result intent, and isFinishing.